The race screen relies on bare numbers whose meaning is not obvious. The pause-message handler checks whether the message argument equals 1 to decide whether to show the pause menu. The "entering track" toasts pass 0 as their display length. Replace these with named values so readers understand the intent, without changing how the game behaves.

When the pause-game message arrives, the handler calls pauseGame(), then compares msg.arg1 with a literal 1 to decide whether to call GameViewManager.getInstance().showPauseDialog(). In entryNextRace() there are two Toast.makeText calls, one for the gold track and one for a numbered track, and both pass 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so using the framework name keeps the toasts exactly as long as they are now. For the pause check I want a named constant for "show the pause menu". It has to keep the value 1, or senders that already put 1 in arg1 would stop getting the menu.

The code that posts this pause message still needs a look. Each sender should use the same name instead of a literal, so the two sides cannot drift apart. This is a readability change only. A test should confirm three things. A pause message with the show-menu argument still pauses the game and opens the pause dialog. Any other argument value only pauses the game. Both track-entry toasts still appear with the short duration.